When the start URL of the news page redirects before it finishes loading, the redirect target is treated like a tapped link. It opens in a new screen instead of loading in place, so the page never shows. Redirects during the first load should stay in this WebView. Links tapped afterwards should still open elsewhere.

Right now `shouldOverrideUrlLoading` keeps a navigation in place only when the URL exactly equals `mUrl`. It cannot tell a server redirect during the first load from a user tapping a link. So a start URL that bounces to another address, even just http to https, has its target sent to a new activity. Matching on the URL alone can't work, because redirect targets are unknown in advance. The string overload also gives me no redirect information. Instead, I'll use a page-loaded flag, `isPageOk`. While it is false, every navigation loads in place. I set it true in the successful branch of the finished callback, just before `loadFinish(view)`. It is not set in the error branch, so a failed first load still lets the reload path follow redirects. I still need to confirm the field is declared and starts false.

The same pattern applies to the sibling WebView fragments, so I'll change them consistently. A test should check two things. First, a redirecting start URL renders in place. Second, after `onPageFinished`, an http link other than `mUrl` is intercepted and opens the new activity.